The classes behind LoginActivity's launch routing and PIN-lock callbacks sit in a package named "passcode", as AppRouter and PassCodeListener. Those names no longer match what they do: one decides where the app goes at launch, including forced updates, and the other handles PIN lock events. They should be renamed and regrouped so the code's structure reflects that.

LoginActivity currently imports AppRouter and PassCodeListener from the passcode package. It implements PassCodeListener next to OrganizationDialog.Listener and PinLockHelper.Listener. It holds an injected appRouter field, which its manual inject() builds from an AppVersionFetcher and a Logger2 pulled from the singleton component and a newly constructed FieldCompanion. The router's reliance on AppVersionFetcher suggests its real job is deciding launch routes around version checks. So it belongs in a forceupdate package as LaunchRouter. The listener goes into a pinlock package as PinLockListener, next to the PinLockHelper naming already in use.

This is a pure rename. In this activity I change the two imports, the supertype, the KDoc reference and the type of appRouter plus its constructor call in inject(). The constructor arguments stay the same. I keep the field name appRouter so its other uses in the activity don't need to change, though renaming it could come later. The listener methods LoginActivity overrides must keep matching signatures. I still need to check that the renamed interface keeps the same method names, or the overrides will break. Every other implementer and import, and the DI bindings, need updating too. Existing tests should pass unchanged apart from references to the new names; compilation is the main check.